Null checks and equality comparisons in ListState and the related state classes go through the helper calls z2.j_2.e and z2.j_2.a, whose names say nothing about what they do. They should use the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today the ListState constructor checks listId and content with z2.j_2.e(name, value). The name comes first and the value second. matches checks playlist the same way, then compares the ids with z2.j_2.a. The well-known counterparts are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The main trap is the argument order, which is swapped relative to the old helper. Every call must put the value first and the parameter name second, or the failure message will name the wrong thing. The labels themselves stay the same, including "list" for the playlist argument of matches.

The semantics must not change. Content is still compared by identity with ==, in line with ItemKeyEquality. The filter still goes through Objects.equals, which I keep instead of folding it into areEqual. The same rewrite runs across ItemKeyEquality, ClickAction, PlaylistUiState, SearchQuery, Guarded, Ranking and others. In files that import j_2 directly, the import has to change too. A test should check that a null listId throws with "listId" in the message, and that matches is false for a content object that is equal but not the same.